When the appearance mode is set to light, the full-screen player should stay on the dark palette, still tinted with the chosen theme colour. Only the ordinary pages should follow the light/dark setting. Switching to light mode should never lighten the player.

Today `themePalette(prefs, dark)` reads the `light_theme` pref itself. It returns the light palette only when `dark` is false and the pref is on. `libraryPalette` passes `false`, so it follows the pref. The trouble is that every caller gets the pref applied unless it remembers to pass `true`. The negated "dark forces dark" flag also makes this easy to get backwards. That is probably how the player ends up following the light setting. Rather than patching one call site and keeping the awkward flag, I'll make `themePalette` take an explicit `light` choice and pass it straight to `palette` with the theme colour. The pref lookup moves into `libraryPalette`, which becomes the one place that honours `light_theme`.

The risk is that the parameter keeps type `boolean` but flips meaning, so the compiler won't flag stale callers. I need to check every `themePalette` call. A caller that passed `true` to force dark must now pass `false`. A caller that passed `false` expecting the pref should use `libraryPalette` instead. The player must end up asking for the dark palette explicitly.

The test should switch to light mode and dismiss the dialog. Then it goes to 首页, plays an album, and asserts that the "晚风" title's text colour equals `Ui.NIGHT.TEXT`.